The request classes in this package, ContactVerificationRequest among them, refer to their HTTP base class, response types and null-check helpers through short opaque names such as h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. Nobody can tell from those names what the classes extend or what the checks do, so the code is hard to read and maintain. They should name the real Volley and Kotlin types, with each request behaving exactly as it does today.

ContactVerificationRequest extends h3.k_2 and calls super with method 1, a URL read once from objectRef.n, a listener and a dispatcher. It overrides o() to build headers from the activity's session. It overrides u() to pass the raw network response through AppUtils.processResponseHeaders before deferring to super.u. Judging by that shape, h3.k_2 is probably Volley's StringRequest, g3.q its Response, g3.l_2 NetworkResponse, and nf.u_2 Kotlin's Ref.ObjectRef. From their usage, nf.j_2.b and nf.j_2.d look like Intrinsics.checkNotNull and checkNotNullExpressionValue. I plan to swap in fully qualified names for these rather than add imports. That keeps each edit local and avoids import clashes in files that already import many similarly named classes.

This is a rename only. The constructor order, the method code, the one-time read of objectRef.n, the header building and the response-header processing all stay as they are. The same substitution has to go through NomineeRequest, HeaderedRequest, OnBoardingRequest and the listener interfaces in ApiResponseHandler2, which become Response.Listener and Response.ErrorListener. Any other remaining uses of these aliases also need a look. The risk is a mismatched guess: if u() or o() stops matching the parent's signature, @Override will fail to compile and point it out. A test should check that the request still sends POST to the URL captured at construction, returns the session headers from o(), and runs header processing in u() before parsing.